Attaching a file to a feed message silently does nothing when the file can't be read, for example when it was removed from the card after the listing or it turns out shorter than its reported size. The user gets no feedback, and the request may already be on its way with the server left waiting for bytes. A failed upload should tell the user and leave the connection in a usable state.

Right now FileUploadTask.run opens the FileConnection, reads fileSize, shows progress, and sends request 62 announcing fileLength. Only after that does it open the input stream and copy. Any IOException is swallowed by an empty catch. If the stream fails to open, the request has already gone out with a length promise the server will wait on. Neither the stream nor the connection is closed, and nothing is shown. The album and guild image uploaders have the same shape, so I'm fixing all three the same way. copyStream also needs to throw on early end-of-stream instead of breaking, otherwise a short file sends stale buffer bytes.

My plan is to open the input stream before showProgress and sendRequest, so an unreadable file fails before anything is sent. I'll hoist fc and is out of the try so the catch can close them, ignoring errors from closing. If the failure comes mid-copy, the protocol state is broken and there's no partial recovery. So I treat it like a timeout and call AppMain.onTimeout, but only if AppMain.running. Then I show ex.getMessage() through AppMain.showMessage with owner. A test should check that copyStream raises on a short stream, and that a file deleted after the listing produces an error dialog naming it with nothing uploaded.